The CZCCB direct-connect receipt module is full of small code-quality problems. Calls to ResManager.loadKDString pass a needless empty `new Object[0]`. Some methods assign a value to a local only to return it on the next line. One method has an if/else that just returns true or false. There is a raw `ArrayList`. In BankReceiptFetchListImpl, the transaction date is formatted more than once. There is also an empty explicit constructor.

I want this cleaned up across the module so it reads cleanly and passes static analysis. Behaviour must not change: the same results, messages and exceptions as today.

In BankReceiptFetchListImpl, the task-status check only accepts PROCESSING. It works, but the nested else returns false or true by hand when it could return the comparison directly. The null checks in front of it must stay exactly as they are, so a null request or null status still returns false. The fetch method calls LocalDateUtil.formatDate twice on the same date: once into transDateStr, then again inline when it builds bakFilePath. I'll compute it once from the local transDate and pass transDateStr to getFileBakPathByAccNoAndDate. The result is the same string as before. The raw `new ArrayList(16)` becomes a diamond so the List<DownloadListDetail> is typed properly. The empty public no-arg constructor adds nothing, because Java supplies the same default constructor.

The trailing `new Object[0]` on loadKDString shows up everywhere. That includes the empty-list ReceiptException, getBizDesc, the download impl, the constants interface and the metadata impl. I'm assuming loadKDString takes varargs after the three string arguments, so leaving them out passes an empty array just as before. I still need to confirm that signature before relying on it. The messages contain no placeholders apart from the download message's %s, which is formatted afterwards by String.format, so no resource text changes.

The same tidy-up applies to other files in the module. The Packer length formatter, ResponseParser, DetailImpl.pack and RequestPacker each put a value in a local and then return it, so they can return the expression directly. In the Parser log line, `String.valueOf(i)` inside string concatenation is redundant. I'll keep every existing comment that records real behaviour, such as the five-digit padding overflowing at 100000 and the CCCCCC header index error. I won't touch those behaviours, because this pass is purely structural.

Since nothing should behave differently, a test should pin down the current behaviour of the status check: null request, null status, PROCESSING and a non-PROCESSING status. It should also check that an empty detail list still throws ReceiptException with the same message, and that the backup path built from the formatted date is the same. Beyond that, the module has to compile, and the resource keys and texts have to stay the same.